When a paid survey that rewards answers with a coupon is closed before it fills up, the coupons set aside for the answers that never came stay locked to the survey. Closing should give those coupons back to the coupon's available (governable) stock, and the finished survey should record how many were returned, so brands get their unused coupons back and can see the count.

Right now updatecloseSurvey marks the survey finished. It sets the finish type and finish time, appends the given text to the remark, and returns 0. Calling it again on an ended survey returns -2. As far as I can tell it never looks at the survey's couponID, so the coupons reserved for the unanswered places are lost. The fix belongs inside the close itself, not in a separate step a caller could forget. That way the status change and the return of coupons happen together. The return is the number of places nobody answered for. It gets added to the coupon's governableNum, and the same number gets stored on the survey as returnCouponCount, which probably means a new column and mapping.

A survey with no coupon should close exactly as it does today. A second close that returns -2 must not hand the coupons back twice. The test attaches a coupon with a stock of 5 to a survey with ten unanswered places. It expects the stock to be 15 after the close and the closed survey to report 10. It also keeps the existing -2 check for a repeat close.